The class behind the static Logger facade is called Logger2. The name says nothing about its job, which is to dispatch log calls to the added printers. Users who call tag(), forTag() or withTag() get a Logger2 back, and that is confusing. Give it a descriptive name.

Logger holds one shared static instance of Logger2, seeded with a LogcatPrinter, and tag, forTag and withTag all return that instance after setting the thread's next tag. The class's own doc comment calls it a log proxy that forwards to the added printers, so I am naming it LogDispatcher. I am renaming rather than merging it into Logger, because Logger needs to stay a thin static facade over one instance. In Logger, that means the static field type, its initializer, and the return types of the three tag methods. Callers that only chain calls on the returned value are unaffected. Anything that stores it as Logger2 will break at compile time, so I still need to look for other references in the project.

In the dispatcher itself, the constructor's default tag comes from the class's simple name. It changes from "Logger2" to "LogDispatcher", which changes the tag shown in output whenever no tag is set. The caller-frame lookup skips frames whose class name equals Logger or this class. That check has to use the new class object, or a call chained on the dispatcher would find no logger frame and return null. A test should pin down that the caller frame after LogDispatcher.debug and Logger.debug is the user's method. It should also check the new default tag.